The overlay remover still calls a null-check helper through the opaque name h8.i.e, so readers cannot tell what it does. The call should use the readable Kotlin runtime null-parameter check, as the neighbouring handlers are being moved to, so the code is clear and consistent.

OverlayRemover works by mode. Mode 1 fades the overlay to zero alpha over 400 ms and then posts a mode 2 instance. Any other mode checks that overlay is non-null and detaches it from its parent, but only if there is a parent and that parent is a ViewGroup. The check goes through h8.i.e, an unclear name that hides what it does. Other handlers in this group, such as ManagedEventStateRunnable, WifiNetworkCallback and MainDialogListener, are switching the same call to Intrinsics.checkNotNullParameter, so this file should follow.

I only swap the callee and import kotlin.jvm.internal.Intrinsics. The argument order and the "$overlay" label stay as they are, and I leave the fade and detach logic untouched. Probably both calls throw the same way on null, but I still need to confirm that h8.i.e really maps to checkNotNullParameter. A test should check that a mode 2 run with no parent does nothing and that a run with a ViewGroup parent removes the overlay.